Every test class that drives the MIDlet through the Phone helper repeats the same boilerplate. It keeps a nullable phone field and writes an @After method that destroys the phone if it is set. Any test that destroys the MIDlet itself has to set the field back to null, or teardown destroys it a second time. This is easy to forget whenever a test is added. Test classes should get cleanup of a still-running MIDlet automatically after each test, with no per-class teardown and no manual bookkeeping when a test ends the MIDlet on its own.

Right now Phone is a final class with static start() and start(String) factories. Each of these launches Headless.main with an in-memory record store, builds a new Phone, attaches it and returns it. PlayTest, LevelTest, LifecycleTest and MenuTest all hold a `private Phone phone` field. Each has a tearDown that calls phone.destroy() when the field is non-null. Tests such as destroyAppStopsTheTick and quitAsksThenEndsTheMidlet end the MIDlet themselves and then write `phone = null` so that teardown skips it. That is the fragile part: the cleanup contract lives in four copies plus ad hoc nulling.

I want Phone itself to own the cleanup by extending JUnit's ExternalResource and overriding after(). Each test class then declares `@Rule public final Phone phone = new Phone();`. A JUnit rule is the mechanism the framework offers for per-test setup and teardown that travels with an object. JUnit creates a new instance of the test class for every test method, so each test also gets a fresh Phone instance. I considered a shared abstract base test class with the @After in it. A rule keeps the tests free of inheritance and puts the cleanup next to the state it cleans. For the same reason start() and start(String) become instance methods that call attach() on this, rather than factories returning a new object. Tests then call phone.start() on the rule's instance.

The awkward case is deciding in after() whether anything is left to destroy. A test may never call start(), in which case midlet is still null. A test may also have already ended the MIDlet, either through phone.destroy() or through the quit menu. Instead of a flag the tests must remember, after() should destroy only when midlet is non-null and MIDletBridge.getMIDletContext(midlet) still returns a context. That should read the emulator's real state and make the explicit `phone = null` lines unnecessary, so I delete them. I should still check that destroying the MIDlet reliably drops its context in MIDletBridge, both through our destroy() and through the MIDlet's own quit path. If it does not, after() would call destroy twice.

Beyond Phone, every call site changes from `phone = Phone.start(...)` to `phone.start(...)`. That covers the VibraMidlet variant in MenuTest, and the @After and org.junit.After imports are replaced with Rule. Helpers that already use phone, such as LevelTest's clear, keep working because the field name stays the same.

The existing tests are the check here. The whole suite should pass with no per-class teardown. The two tests that end the MIDlet themselves, destroyAppStopsTheTick and quitAsksThenEndsTheMidlet, matter most: their assertions that the tick stopped must still hold, and after() must then skip destroy without error. Tests that leave the MIDlet running should still have it destroyed, so the next test starts on a clean emulator.